The personal-data confirmation flow (step one) in the document module is not wired up. Opening step one does nothing, and the widget and sheet it relies on, the change-identity widget and the "where to get SNILS" sheet, cannot get their dependencies. The flow should open and work end to end.

The DocumentComponent declares inject methods for many widgets, dialogs and fragments, such as CancelVerificationBottomWidget and AddDocumentDialog. It has none for ChangeIdentityWidget or WhereSnilsDialog. Without those entry points, the view models these views need cannot be injected through the component. Once the coordinator's openStepOne actually routes to PersonalDocsNotVerifiedFragment, the screen probably uses both of them. I follow the existing pattern. I add an inject(widget: ChangeIdentityWidget) next to the other widget injections and an inject(dialog: WhereSnilsDialog) after the citizenship fragment, both with fully qualified names.

Other parts have to change alongside this. DocumentModule needs providers for ChangeIdentityWidgetViewModel, which takes the coordinator and contract, and for WhereSnilsVeiwModel, whose odd spelling I leave untouched. The coordinator routes step one to the new screen. Tests should confirm that WhereSnilsDialog opens and that its close button dismisses it on the test app's component. They should also drive the confirmation screen through to the passport upgrade, including checking that a wrong SNILS check digit keeps the submit button disabled.